The `factory` and `single` helpers expose single-letter type and method names in their public signatures, such as `org.koin.core.instance.e`, `org.koin.core.definition.a`, `org.koin.core.module.a` and `module.f`. Callers cannot tell what to pass or what they get back. The signatures should use descriptive, readable names.

Right now `factory` takes a definition of type `org.koin.core.definition.a` and a module of type `org.koin.core.module.a`. It wraps the definition in a new `org.koin.core.instance.e`, registers it through `module.f`, and returns it. The doc comment describes behaviour that the names do not convey. I plan to use `BeanDefinition`, `Module`, `FactoryInstanceFactory` and `indexPrimaryType` instead. The sibling `single` helper has the same problem with `org.koin.core.instance.a`, so it becomes `SingleInstanceFactory` in the same pass.

This only works if the referenced classes and the method are actually renamed, so those files must change together. Any other callers of the old names also need updating, and I still need to look for them. The behaviour must not change: each call creates a fresh instance, registers it on the module, and returns it, so two calls register two instances. A test should call `factory` twice on one module and assert that both distinct instances are registered.